In the product SKU picker, if a shopper selects a colour and a size, deselects the colour, then selects it again, the dialog stops matching the combination they chose. Adding to cart should still yield the SKU for that colour and size, whatever order the chips were clicked in.

In ProductSkuDialog, onItemSelectedClick puts each pick into mapSelectedSkuItem. It then builds a bracketed, comma-joined string in map iteration order and looks for a SKU whose name equals it exactly. mapSelectedSkuItem keeps first-insertion order. onCancelItemSelected removes the key, so picking the colour again appends it after the size. The built name comes out size-first and no longer equals the SKU name, which is in spec order. I could require the map to never lose position, but removal is part of the cancel flow. The more robust fix is to rebuild the map in mSpecsList order after every put. I leave the map alone when the spec list is empty or when a selected key has no matching spec name, so nothing silently drops out.

The cancel comment and the method Javadoc then need updating to describe spec-order arrangement. The getDetailBySkuId hint subscriber also needs care. It shares mDisposable across requests, so a late result from an older request can dispose or null out the newer one. It should track its own disposable, dispose it on arrival, and ignore the result when it is no longer the current request. The test should open product 2001's SKU dialog, click Red, L, Red, submit, and assert that the cart line's skuId is 3002.